When a spectral window is added to a baseband, it always comes out as a generic window, whichever correlator the configuration belongs to. Windows added under the ACA correlator should be ACA windows, with their profile-synthesis settings. Windows added elsewhere should be baseline ones, so the spectral window editor can show the right correlator settings.

Today AbstractBaseBandConfig.addNewSpectralWindow always calls SpectralWindowBand.createSpectralWindowBand. A window added under an ACACorrelatorConfiguration is then not an ACASpectralWindowData, and the editor cannot treat it as an ACA window. I want the window's type to follow the correlator: ACASpectralWindowData when getParent() is an ACACorrelatorConfiguration, otherwise a baseline window. ACASpectralWindowData needs its own factory that calls initAsNew, the same way SpectralWindowBand's factory does. It also needs to implement the ACA interface that the editor tests against. The interface asks for getSynthProf, setSynthProf, getFrqChProfReproduction and setFrqChProfReproduction. The class already has getSynthProf and the other three.

The alternative is to keep building a generic window and let the editor decide from the parent. I reject it because every caller would have to repeat that check. The defaults matter for a new window: synthProf is ACACORR and frqChProfReproduction is true, so a test should pin both down. A test should also check that addNewSpectralWindow returns the ACA type under an ACA configuration and the baseline type otherwise.